The adapters still cast the result of getHierarchy() on a SimpleDraweeView to GenericDraweeHierarchy just to set the FIT_CENTER scale type. That cast adds noise and an extra import. We want the same image scaling with simpler, more readable binding code.

In SportAdapter.bindViewHolder the icon's hierarchy is cast to GenericDraweeHierarchy before setActualImageScaleType(FIT_CENTER) is called. PartiteAdapter does the same thing for logo1 and logo2 in both branches. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, since it is a GenericDraweeView. If so, the cast is redundant and the GenericDraweeHierarchy import exists only to support it. I should confirm the return type against the Fresco version we depend on before I drop the cast. If the return type were the generic DraweeHierarchy, the call would stop compiling.

Once the casts are gone, I remove the unused import from both adapters. While I'm in PartiteAdapter and DocumentiAdapter, the dialog locals named "view" are misleading, so I rename them to "dialog". Runtime behaviour should not change: the same scale type is set on the same views. No new test is needed. The build compiling, with icons and logos still fitted to center, is the check.